Several local and private names in BaseActivity are cryptic abbreviations: okstr, msgMsg, dg, and a redundant alias tv that just repeats the smart-cast view. They make this shared base class harder to read and review, and the alias adds noise for no benefit. Please give these names clear, descriptive wording and drop the needless alias, keeping behaviour exactly the same. The public accessor getOkLabel() must keep its name and return value, since subclasses and callers probably depend on it. This is a readability cleanup only, with no functional change.

BaseActivity keeps a private field okstr. It is filled with the localized "OK" text from dbHelper.getText(getString(R.string.Common_OK), languageCode) when dbHelper is non-null. It is then handed to the disclaimer dialog call and returned by getOkLabel(). Because the accessor is already named getOkLabel, the field name okstr is the odd one out. Renaming the private field to okLabel aligns it with the accessor. The public getter keeps its signature, so nothing outside the class needs to change.

The other names are all local. In the alert-styling code, msgMsg is the TextView for android.R.id.message, whose text size and centered gravity are set. messageText describes it better. In dismissAllDialogs, dg is the element pulled from progressDialogs before dismiss() is called, and dialog reads more plainly. In the view-disabling branch, `var tv = view` is pointless, because view is already smart-cast to TextView inside the `is TextView` branch. I can use view directly for the text comparison against R.string.scm_arrow_right and for setVisibility(View.GONE). That also removes a mutable var that was never reassigned.

I considered leaving `tv` and just renaming it, or turning it into a val. Neither helps, though: the smart cast makes the alias redundant. Smart casting on view does need view to be stable, so I should confirm it is a function parameter or a local val. It probably is, given the `is` checks already work in the sibling branches that call view.setClickable and view.setEnabled. I am deliberately not touching the nullable type of okLabel or the `dbHelper!!` usage. That would change behaviour, and this task is rename-only.

Every reference to okstr needs updating: the assignment, the disclaimer call argument, and the getter body. A project-wide search should confirm nothing else reads the field by reflection or by some other path. Since it is private, that is unlikely. No tests should need new logic. Existing behaviour worth keeping covered is that getOkLabel() returns the localized OK text after setup and null when dbHelper was null. Another is that a disabled TextView showing the arrow-right string becomes GONE, while other TextViews only lose clickability.